The binding classes' static inflate and bind convenience methods each fetch the default DataBindingComponent into a local variable that is never used, since null is always passed on. This leaves dead code, unused imports and misleading comments, and probably lint warnings. They should be cleaned up without changing what any of the methods do.

In NotificationRecyclerRawBinding, the three-argument inflate, the one-argument inflate and the one-argument bind each call DataBindingUtil.getDefaultComponent() and store the result in defaultComponent. They then delegate with a literal null component. The local is never read. One comment even admits that the default component is read but not passed on. The only reasons DataBindingComponent and DataBindingUtil are imported are those dead reads. The same pattern runs through the sibling binding classes, some of which name the local componentHolder.

I could pass the fetched component through instead. That would change behaviour, though, because any default component set elsewhere would start taking effect in these overloads, and that needs a separate look. So I delete the dead reads, the stale comment and both imports, and keep the null delegation and the remaining comments as they are. The other binding classes get the same edit. A test should check that inflate and bind still return bindings whose view references are populated, and that the class compiles once those imports are gone.